When captured picture bytes can't be decoded into an image, the center-crop helper gets a null bitmap and fails when it reads the width, so the capture screen breaks. Undecodable data should instead close the capture screen without a result, the same way an empty capture does.

Right now decodeCenterCrop passes the bytes to BitmapFactory.decodeByteArray and reads width and height from the result right away. That call returns null when the bytes can't be decoded. The declared non-null Bitmap return type hides this, so corrupt data ends in a crash instead of a handled case. I'm making the function return Bitmap? and bail out with null as soon as decoding fails. That puts the failure in the type, so every caller has to deal with it. The other option is throwing, but callers would need to remember to catch it, and null matches how the decoder itself reports failure.

In CapturePresenterImpl.capturePhoto, the non-empty branch now returns captureView.finish() when the crop gives back null. That reuses the empty-data path, so no JPEG is saved or compressed. Any other callers of decodeCenterCrop still need a look. A test should check that garbage bytes give null, and that valid bytes still crop as before.